The static field in StarkControl that holds the ad-loading listener has a confusing name, mIAllowLoaderAdListener, with a stray Hungarian "m" and interface "I". Give it a clear name that matches its type so the class is easier to read. Public behavior stays unchanged.

StarkControl keeps one static AllowLoaderAdListener. setAllowLoaderAdListener stores a listener only when the field is still null, so the first non-null one set wins, as the Javadoc says. shouldIAllowLoaderAd returns whatever is stored. The field name mIAllowLoaderAdListener mixes a member prefix with an interface-style "I" that the type itself does not carry. That makes it look like a different type from AllowLoaderAdListener and makes the code harder to scan. Renaming it to allowLoaderAdListener matches the type and the setter.

Because the field is private, the rename stays inside this class. The public method names setAllowLoaderAdListener and shouldIAllowLoaderAd remain as they are, so callers need no edits. Renaming the getter would be tidier, but it would break callers, so it is out of scope. The only thing to confirm is that no reflection or serialization code looks up the old field name by string. A test should check two things: the first non-null listener sticks when a second one is set, and shouldIAllowLoaderAd returns null before anything is set.